The user-car callback in the car registration page switches on bare integers 25, 26 and 27 to tell a failed database write from a finished or failed upload. Nobody reading the code can tell which event each number stands for. Matching on named event values would make it readable and keep it correct if the numbers change.

Right now the registration page's response handler hides the progress dialog and then switches on the response code. On 25, write failure, and 27, upload failure, it unboxes the object as an Integer and branches on inner codes such as 6 and 12. On 26 it shows the upload-success alert and opens the drive-management page. The outer values are plain literals that duplicate whatever Manager assigns to these events. If Manager ever renumbers them, this page quietly stops matching. I want to switch on Manager.Event.carInfoWriteDatabaseFailed, carInfoUploadSucc and carInfoUploadFailed instead. Java switch labels need compile-time constants, so those fields have to be static final ints, which still needs a check in Manager.

I'm leaving the inner codes (6, 12 and the rest) and every branch body as they are. This only renames the labels and should not change behaviour. The same literal-to-name swap belongs in the other pages handling these callbacks: car edit, upkeep, mileage, correction rate and so on. A test should feed each named event with a sample Integer payload and check that the same alert and navigation happen as before.